Adding a new education entry crashes when the resume has no education list yet. The screen shows an empty list, but the add path still works on the resume's own null list. A first education entry should save onto the resume and show up in the list.

When resumeInfo.getEducations() returns null, the activity swaps in a fresh ArrayList for the adapter but never puts it back on resumeInfo. Later, in the ADD branch, the code calls resumeInfo.getEducations().add(education). For a resume with no educations yet, that is a call on null. So the very first entry a user adds throws, even though the screen looked fine with its empty list.

I would rather not repeat a null check inside the ADD branch. Instead I add the entry to the local list the adapter already holds and then call resumeInfo.setEducations(list). That way the resume and the adapter always share one list, whether it started as null or not. When the resume already had a list, list is that same object, so the setter changes nothing. The comment near the null fallback also needs updating. A test should start from a resume with null educations, add one entry, and check that getEducations() returns a one-item list that is the same list the adapter holds.